The process IPC service is out of step with the rest of the module. The other IPC classes, including the process client, the ad video client and the companion classes, are moving to a single logging API that takes a tag and a message, and to a new way of reading a message type's numeric code. The service still uses the older logging entry points and the old way of reading message codes, so it no longer matches its neighbours. It should follow the same conventions, and its behaviour must not change: how messages are received, replied to and dropped stays as it is.

Right now ProcessIpcService logs through Logger.debugStatic and Logger.errorStatic, with the tag passed as a plain string. It reads message codes through the `code` property of MessageType, both when it compares `msg.what` in ServiceIncomingHandler and when it builds an outgoing Message in sendMessageToClient. The companion files around it, ProcessIpcClient and AdVideoClient, are all switching to Logger.debug and Logger.error, so this file has to follow or it will probably stop building once the older entry points go away.

For the codes, I'll call MessageType.getCode() rather than keep the property access. That the accessor is spelled as a call suggests MessageType probably exposes a method and not a Kotlin property now. I still need to check its definition to confirm the move. The client side still goes through MessageType.Companion.fromCode, and this file's log line uses MessageType.fromCode. I'll leave that call alone, but I should check that it still resolves from Kotlin.

I'll make these as plain renames and not wrap them in a local helper the way ProcessIpcClient has logDebug and logErrorInternal. The service only logs in three places, and a helper would add code that does nothing here. Everything else stays exactly as it is. MSG_SEND_CLIENT_MESSENGER still stores `msg.replyTo` as outgoingMessenger. MSG_INITIALIZE_REQUEST still calls processIpcModel.initialize() through a service reference that may be null. Outgoing messages still carry argInt in arg1 and 0 in arg2. A null outgoingMessenger still drops the message without any error. A RemoteException is still logged with its stack trace and then leads to releaseResources(). I also need to look over the rest of the project for any remaining debugStatic, errorStatic, logError, logDebug or `.code` uses that I haven't reached yet.

A test should pin down that each code the handler compares against matches the code sendMessageToClient writes into `what`, for MSG_SEND_CLIENT_MESSENGER and MSG_INITIALIZE_REQUEST at least. It should also check that a Message sent to the client has arg1 equal to argInt and arg2 equal to 0, and that it carries the bundle only when one is given. Finally, a send with no client messenger should do nothing, and a RemoteException should release resources.